Every consumer of briefcase data has to cast `attrs` to the concrete attrs class by hand, as in the rating lookup and the hidden-content and hidden-ads filters. This is noisy and fails only at runtime if a cast is wrong. Briefcase subclasses should expose their attrs with the correct type.

Right now the rating panel streams briefcases, narrows them with `ofType(RatingBriefcase.class)`, and still has to write `((RatingBriefcase.RatingAttrs) briefcase.attrs)` twice, once to match `targetId` and once to read `rate`. The timeline aggregator does the same for `ContentHideAttrs.contentId` and `AdsHideAttrs.targetId`. The cause is that the `attrs` field is probably declared on the base briefcase type as a general attrs type. Filtering to the subclass therefore does not narrow the field's type.

I plan to make the base briefcase generic in its attrs type, with each subclass binding its own attrs class. The call sites then read `briefcase.attrs.targetId` and `briefcase.attrs.rate` directly. Adding a typed accessor per subclass would also work, but it spreads boilerplate everywhere. The `first(...)` lookup and `onErrorReturn(e -> null)` keep their behavior. Deserialization and any other raw-typed uses probably need a look. A test should confirm that a matching rating is still found and that a missing one still yields null.